The liveness step in a workflow does nothing at the moment. The capture screen and the confirmation screen are blank placeholders. No video is recorded, nothing is uploaded, and the workflow never hears back from either screen. The liveness step should work the way the other steps do. The user records a video with the front camera and can optionally watch it again. They then upload it, and the upload result goes back into the workflow so the flow can continue. Without this, a workflow that contains a liveness task cannot be finished.

WorkflowFragment already serves as the host for the capture, NFC and hosted web module screens. Each of those has a callback that turns a fragment's result into a UIEvent.OnFragmentResult and passes it to viewModel.onUIEvent. Liveness has nothing like this. LivenessCaptureScreen makes an empty Fragment, and LivenessConfirmationFragment shows nothing. The view model already expects OnFaceLivenessCaptureFragmentResult and LivenessConfirmationFragmentResult events, but nothing in the UI ever sends them.

The real capture and confirmation fragments need two things from their host: somewhere to send results, and access to the SDK's API service and schedulers for the upload. I will define a small LivenessHost interface exposing sdkComponent, onLivenessCaptureResult and onLivenessConfirmationResult. The fragments find it by walking up the chain of parent fragments and taking the first one that implements it. I prefer this to reusing CaptureHost because liveness has two different result types and needs the SDK component. CaptureHost seems to be built around the document and selfie results, so I would rather not bend it. WorkflowFragment will implement LivenessHost, and its two overrides simply wrap the result in the matching UIEvent. WorkflowFragment probably already exposes an sdkComponent for the NFC or web hosts, and that should satisfy the interface property, but I still need to check that its type and visibility match. Separately, LivenessConfirmationScreen has to start passing the video path and the show-video flag into the fragment's arguments.

The edge cases worth covering are these. A recording can still be open when the view is destroyed. The user can tap upload twice, so the button disables itself. An upload can fail, and for now that is only logged, so the failure path needs a later look. Tests should confirm that each host callback sends exactly the matching UIEvent with the same result instance, and that a successful upload results in a VideoUploadedSuccessfully call to the host.